Some event handlers that used to sit idle now run in the test world. One writes the hitter's name onto a creature it damages, and one lets a player eat an otherworlder it kills. The existing skill-gain tests were written for a world where neither happened, so a few of their expectations are now wrong or pass for the wrong reason. The tests need updating so they describe how kills, Hero Points and Souls actually behave with these handlers active. They should keep checking what they were meant to check, not what the new handlers add on top.

Three spots in SkillGainTest depend on the old quiet world. The first test kills a marked rabbit and then a human marked with BeingKilledPotionEffect, both by the same player. That human is an OtherworlderEntity. Now that killing an otherworlder also triggers the eating handler, the killer probably collects a second Soul. That would throw off whatever Soul count the test expects from the human kill. I want the test to keep measuring only the being-killed path, so I'll use OtherworlderBoyEntity as the victim. It should still count as a human for the mark, but it isn't eaten. I'll leave a short comment saying why the boy is used, so nobody swaps it back.

The Hero Point test kills one bat marked with HeroicKillingPotionEffect and then one with no mark, and it currently expects the score to stay at 1. With SetKillerSourceAndTarget active, the hero's own hit marks the second bat before it dies, so it earns a Hero Point too. The honest expectation is now 2. The comment should say that a monster marked by the hero's hit counts just as much as one marked beforehand. I could remove the second kill to keep the old assertion. But it now pins down a real piece of behaviour, so I'll keep it and update the number.

The third spot is the marked human whose "killer" tag is set to "Someone Else". The test checks that it counts for nobody. If plain still lands the fatal blow, the hit handler would probably overwrite that tag with plain's name, and the assertion would fail for an unrelated reason. So the human has to die of damage that no entity deals. I'll apply a large DamageSource.field_76380_i hit directly, the same kind RespawnEvolutionTest uses to kill a player outright. That keeps the foreign name in place, and the check that plain's Soul stays at 0 still tests what it claims. A comment will explain why this kill avoids a hit.

Nothing else in these tests should need to change. The starvation check still relies on the first kill feeding the hero to 20, and plain's heroic-bat kill still gives it no Hero Point and no food. After the edits, the tests should pin down four things: one Soul from a non-eaten human kill, two Hero Points across a pre-marked bat and a hit-marked bat, no Soul when another name is on the victim, and the unchanged hunger and Severer behaviour.